Closing the QR code return dialog does not always stop the payment-status polling. If a status request is still in flight when the user taps the dialog's button, presses back or taps outside it, that request's callback queues another poll when it returns. Polling then keeps running after the dialog is gone. Once the dialog is closed, no further polls should run. Separately, the status filter on the stocked page query seems to go out under the wrong parameter name, so filtering by status probably has no effect. It should be sent the way the backend expects.

Today `refreshRunnable` fires a pay-state request, and both of that request's callbacks, success and failure, call `handler.postDelayed(refreshRunnable, refreshDelay)` to queue the next poll. The dialog's button handler and its `onCancel` only call `handler.removeCallbacks(refreshRunnable)` and `refresh()`. That clears a poll that is already queued. It does nothing about a request already on the network. When that request comes back, it queues a fresh poll after the removal, and the loop keeps going even though no dialog is showing.

Calling `removeCallbacks` again in more places cannot fix this, because the re-post happens later, inside the response. What is missing is a record of whether the dialog still wants polling. I plan to add a `polling` boolean. It is set true just before the first `postDelayed` when the dialog opens, and set false in both dismissal paths before `removeCallbacks`. Both re-post sites in the response callbacks will queue the next poll only while `polling` is true. On the success path the existing order stays as it is: post first, then check for state 3 and remove the callbacks. The flag only decides whether the post happens at all. Everything here runs on the handler's thread, so a plain field should be enough, though I want to confirm the miner callbacks really do land there.

An edge case is reopening the dialog while an old request is still out. The flag flips back to true, so that stale response would queue an extra poll next to the new one. That is worth a look, but it is no worse than today. Also, whether the state-3 branch clears `polling` is outside this change, so after a completed payment the flag may probably stay true until the dialog is closed.

Unrelated but in the same file, the query for `getStockedPage` puts the status filter under the key "state". I'll rename it to "status", which is probably what the endpoint reads. A test should dismiss the dialog while a status response is pending, then check that no further request goes out. It should also check that the stocked page request carries "status".